In SkipMessageClickListener.onClick, the dialog fragment and checkbox fields are first copied into local variables, and only those copies are used. This aliasing adds noise and no value. The handler should read the fields directly, and its behaviour should not change.

Today onClick copies this.dialogFragment and this.checkBox into locals named dialogFragment and chkBox. It then checks whether dialogListener is set and whether the checkbox is non-null and VISIBLE. If so, it turns isChecked into a "true"/"false" string and writes it to the "com.brironix.enjoyphoto" shared preferences. The local dialogFragment only shadows the field of the same name. The chkBox copy is just a second name for checkBox. I'll drop both copies and use the fields directly. The same cleanup fits other classes with this pattern, such as the tab title configurator and the countdown timer cancel in AdMaskFragment.

A local snapshot would only matter if the fields could change during the click, and onClick probably runs on the UI thread, so reading the fields is equivalent. The null and visibility guard stays in place, so a hidden or missing checkbox still leaves the stored "skipMessage" value untouched. A test should confirm that a visible checked box stores "true", an unchecked one stores "false", and a hidden box writes nothing.